The gift cart screen and several other screens refer to their view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not match the ids the layouts declare, so the screens cannot reliably compile or find their views. The gift cart needs to work as it does now: store, spu, sku and bundle rows, select-all, buy, quantity edits and gift lists. The same applies to the gift cart edit screen, the exchange order list and search results. Every view lookup should resolve against the layouts' real ids.

GiftCartShowFragment builds its rows by inflating layouts through AddViewHolder, such as cart_store_list_item, cart_spu_list_item, cart_sku_list_item_finish, cart_bundling_item, cart_bundling_item_goods and cart_gift_item. It then finds views, sets text and attaches click listeners. Every one of those lookups, and both case labels in onClick, goes through `R.id_2`. The layout references themselves already use `R.layout`. The drawables in the other classes use `R.drawable`. Only the id references use the odd `R.id_2` form.

The ids these layouts declare are probably generated under the normal `R.id` class. I don't know what `R.id_2` is supposed to be. If it doesn't exist, nothing here compiles. If it exists as something separate, its values are unlikely to match the inflated views. In that case, getView would return nothing, and calls on the cast ImageView, TextView or LinearLayout would fail at runtime. I don't want to keep or redefine a parallel id class. The clean fix is to point every reference at `R.id` and use the ids the layouts actually declare.

The fix is a rename and nothing else, so the behaviour has to stay identical. That includes several details. storeState stays null until setCartStoreVoList runs, so select-all does nothing before then. tvBuy's selected state gates buying. The minus buttons toast "购买数量最小为1" at 1 and send no request. A chainId of 0 opens the store page. Chain stores open details by realCommonId. The spu divider is hidden only on the last row. I'm touching identifiers only, not conditions.

The switch in onClick needs a closer look. Case labels must be compile-time constants, and `R.id` fields are final only in an application module. I should confirm this fragment lives in an app module. If it doesn't, the switch would have to become if/else, and that is a separate decision. I also need to make sure each id I reference actually exists in the layout being inflated. Examples include tvAppCommonCount in both the bundle and sku layouts, llGift in both the bundle goods and sku layouts, and spu_line and skuList in the spu layout. The compiler only checks that an id exists somewhere, not that it belongs to that layout.

The same pattern appears in other classes, so they change together. GiftCartEditFragment does the store, bundle and llEditNum lookups. OrderExchangeAdapter binds refund rows and goods. SearchGoodListAdapter handles the save label, prices and collect icon. There are probably more files in the project with `R.id_2` references, so I'll search the whole codebase for that token. The job is finished only when no occurrences remain, so no screen is left half converted.

For verification, the first gate is a clean build with no `R.id_2` left anywhere. Beyond that, a UI or instrumentation test on the gift cart should do the following:
- load cart data with a store that has spus, skus with gifts, and a bundle;
- check that every row renders its name, spec, price and count;
- toggle the store, spu and sku select buttons and check that the state propagates;
- tap minus at a count of 1 and check that only a toast appears.

It should also confirm two id-dependent details: the last spu hides its divider, and a sku with an empty spec shows "无规格". A quick pass over the edit, exchange and search screens would confirm their lookups resolve as well.